The benefit detail sheet in the loyalty earn screen still binds against the old nested benefit type in LoyaltyEarnModel. The earn screen's data has moved to a UI model, so the sheet should take benefits from that model. The binder is also an internal helper and should not be visible outside the module.

BenefitSheetBinder takes a LoyaltyBenefit, the isBirthdayAdded flag and the owning LoyaltyEarnFragment, and from these it binds tier ribbons, the optional add-birthday button, the linkified description and the close action. Right now LoyaltyBenefit comes from LoyaltyEarnModel.BenefitSection.BenefitTable. The fragment probably now hands over items from LoyaltyEarnUiModel.Benefits.BenefitsSection.BenefitsItem, so the binder has to accept that type. I'm importing BenefitsItem under the alias LoyaltyBenefit so the constructor and the rest of the binding body stay as they are. Renaming every use inside the class would mean a larger edit for no gain. The risk is that BenefitsItem must expose the same properties the binder reads, which still needs checking.

Because the new UI model is probably internal, a public class exposing it in its constructor would not compile, so the binder becomes internal as well. That also suits a helper used only by the fragment. Callers in LoyaltyEarnFragment need to pass the new item type. A test should check that a BenefitsItem binds the same ribbons, birthday button visibility and description as before.